The view lookups in the user settings screen still cast every `findViewById` result by hand, to `CardView`, `CheckBox` or `Button`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which adds noise to the screen's setup code. The same pattern is being tidied in other activities, such as the profit and loss report. The goal is a settings screen whose view binding reads cleanly without explicit casts, with no change at all to what the screen does or which views it binds.

In `onCreate`, after the action bar is styled, the activity binds `Sales` and `Manager` as cards, `update` as a button, and two sets of permission checkboxes. One set is `pos`, `customers`, `suppliers`, `products`, `orders`, `expense` and `reports`. The other is the sales-person set ending in `S`. Each binding is a `findViewById` call wrapped in an explicit cast. The cast adds nothing, because `findViewById` is generic and infers its return type from the field it is assigned to. The casts only produce redundant-cast warnings and make the block longer.

I will drop the casts and keep every field, every resource id and the order of assignments exactly as they are. The block that follows, where the cards are made non-clickable but the checkboxes inside them still take taps, stays untouched. I am not moving to view binding or a similar library. The code already relies on plain `findViewById` throughout, and that larger shift would touch layouts and other activities for no functional gain. One edge case is that type inference depends on the declared field types. Those fields are probably already declared as `CardView`, `CheckBox` and `Button`, which is what the old casts assumed, but I should check. If a field were declared as a plain `View`, removing a cast would not break later calls, since the field type already limits them. The compiler will confirm that.

I am doing the same cleanup in the profit and loss report activity, so the style stays consistent. Nothing needs a dedicated test, since behaviour does not change. What must hold is that the project compiles and the settings screen still opens, with both cards non-clickable and every checkbox bound to its id.